The course progress and click-reporting helpers are tied to the old CourseViewModel, so the plan screens cannot report progress through CoursePlanViewModel, which they now use. Progress reporting should work from CoursePlanViewModel, with recordClick and updateDuration returning LiveData<Boolean>.

Right now postCourseProgress is a private suspend extension on app.course.CourseViewModel. It builds the body map (it sends "questionCount" from the course and "courseCount" as "0") and calls ipApi().updateCourseDuration. Then it emits response.isSuccess() into the LiveDataScope. Any exception is logged and mapped to false. Because it is private and bound to the old view model, CoursePlanViewModel.recordClick can't reach it and instead wraps an opaque RecordClickBlock.

I'm retargeting the extension to CoursePlanViewModel and making it internal, so recordClick can call PostCourseProgressKt.postCourseProgress directly from Java. It also switches to api.value.updateCourseDuration, matching the view model's own lazy api rather than ipApi(). postClickEvent gets the same treatment for updateDuration. The body contents and the error-to-false mapping stay as they are. A test should check that a successful response emits true, and that a thrown exception emits false rather than propagating. Callers of the old CourseViewModel versions probably still need a look.